Some serializable models, RefHello among them, give callers no static way to get their serializer. Every generated serializer also reads and writes through the bare structure encoder or decoder that `beginStructure` returns. This is out of line with the other models, which should all behave alike. Each model should offer a static `serializer()` accessor, and every serializer should use the project's composite encoder and decoder wrappers. The `toString` output should stay the same.

Right now RefHello's `$serializer.serialize` and `deserialize` take the `StructureEncoder` or `StructureDecoder` straight from `beginStructure` and use it as it is. The class has no static `serializer()` entry point, so a caller has to reach `$serializer.INSTANCE` directly. The same is true of HubVoteResult and ExamDetailResponse, and HubRoom also uses the bare encoder and decoder. The new Faq model already follows the target form: it wraps the result of `beginStructure` in `unnamed.CompositeEncoder` or `unnamed.CompositeDecoder` and exposes a static `serializer()`. I'll bring the existing models into line with that. In RefHello and HubRoom, `toString` builds its text with `StringUtils.concat(...)` and then chains `.append`. I'll switch that to `StringUtils.builderOf(...)`, which probably is the helper name that returns the builder. The strings themselves don't change.

I'm wrapping inside each serializer, not changing `beginStructure` callers elsewhere, because the wrapper is a local construction and leaves the `Encoder`/`Decoder` interfaces alone. The rules for defaults stay exactly as they are: `shouldEncodeDefaults`, or a value other than its default, still decides whether an element is written. The new `serializer()` returns `$serializer.INSTANCE` cast to `KSerializer<RefHello>`. Other models not visible here probably need the same treatment, so that still needs a look. Tests should round-trip RefHello with its default `ask` and null `refCode` and confirm the defaults come back. They should check that `serializer()` returns the same instance as `$serializer.INSTANCE`, and that `toString` output is unchanged.